On the AI draw image detail screen, two things go wrong. When a favorite request fails, the heart icon still shows the new state, so the UI no longer matches the server. Also, when a work is redrawn from the detail screen, the prompt sent with it carries an empty or stale set of reference images. For ImgToImg works that means the role and style references, and their roles, are lost. Both need fixing.

In the favorite handler, `favorite` is flipped before `drawViewModel.favoriteDraw` is called. The callback then sets the icon from that flipped value no matter how the response came back. A failed request leaves the local flag and the icon showing a state the server never accepted, and the next tap flips again from that wrong value. The fix is to flip `favorite` back inside the callback when `response.succeed` is false, before the icon is updated. I prefer this to flipping only after success: the existing comment says the handler relies on the already-flipped value, and rolling back on failure keeps that contract.

In the redraw path inside `draw`, `promptData` is built from `imgDataList`, but nothing there fills that list from the current `AIDrawWorks`. It probably holds nothing, or whatever was there before. I'll add a helper that merges `promptImgUrl` into `imgUrls` without duplicates. For `drawType == "ImgToImg"` it also merges `crefImgUrls` and `srefImgUrls`. It then clears `imgDataList` and rebuilds one `ImgUrlData` per URL. For ImgToImg each item is tagged in `quoteContent` with "all", "role" or "style", depending on which lists hold it, so one URL can carry several tags. Other draw types get no tags. I call it just before `promptData` is built.

A test should check that a failed favorite response restores both the flag and the icon. It should also check that an ImgToImg redraw sends each URL only once with the correct tags, and that repeated redraws don't pile up duplicate entries.